In month mode, pages other than the starting month can be built from the base date's day instead of the 1st, for example the next month in the same year or the same month a year later. After paging back and forth, the visible month grid is also sometimes looked up on the wrong page. Month pages should be correct, and the visible page should be found reliably.

When computing a page's date in month mode, I add `position - defaultItemPosition` months to the base calendar. The day is then reset to 1 only when both the month and the year differ from `baseCalendar`. So a page in the same year, or the same month in another year, keeps the base day. The base-day behaviour should only apply to the base month itself. Every other month page should start at the 1st, so the condition has to be `||`. With `||`, the day is reset whenever the month or the year differs, and only the base page keeps its day. I also need to fix the comment above the condition, which describes the old `&&` logic.

The second problem is in `viewHolderMap`. It is keyed by holder and maps each holder to the position it shows. When a different holder is bound to a position, the holder that showed that position before keeps its old entry. That leaves two holders mapped to one position, and `captureCurrentMonthAdapter` can pick the stale one. Before recording the new binding, I remove any entry whose value is this position.

Tests should cover these cases:
- The next month and the page twelve months ahead both start on day 1.
- The base page keeps its day.
- After holders are rebound, each position maps to exactly one holder.